The edit-history screen stores its cancel button in a field misspelled "cancle", while the view id it binds is `cancel`. The spelling makes the code harder to search and read. The field should be named correctly, with no change to how the screen behaves.

In EditHistory the private Button field is declared as `cancle`. In onCreate it is assigned from `findViewById(R.id.cancel)`, and the activity is registered on it as the click listener, just like `submit`. The misspelling is only in the Java identifier. The layout id is already `cancel`, so nothing visible to users depends on the typo. This fits the wider cleanup of names in the settings and menu classes, where misleading names like `firstTv` for a RelativeLayout are being fixed.

The fix is a plain rename of the field and every use of it. I am not touching the view id or the listener setup. Before finishing I still need to check onClick for any comparison against `cancle`, since a comparison like `v == cancle` would also have to change. I also need to look for any other reference to the field in the class. Because it is private, the rename cannot reach other files. A compile check is enough to confirm it, and a quick manual tap on cancel should show it still closes the screen as before.